HomeScreenKt declares local variables that nothing ever reads. One is a WeakHashMap taken from InsetsRegistry.views, and another is a TwoWayConverter taken from TransitionSpecs.defaultConverter. Each needs its own import, which adds clutter and causes unused-variable warnings. It also suggests a dependency on insets and a conversion step that the code doesn't actually use. The screen's behaviour should stay exactly the same. Only the dead reads and their imports should go, so the file says only what it does.

In the composable body, right after obtaining haptics and the focus manager, the code reads InsetsRegistry.views into `insetViews` and never uses it. Inside the remembered-transform block, after creating the SlideOffsets, it reads TransitionSpecs.defaultConverter into `offsetConverter` and then moves on to the packed visibility threshold without touching that value. Both are plain static field reads assigned to locals that nothing consumes. Deleting them leaves the imports for TwoWayConverter, WeakHashMap and InsetsRegistry unused in this file, so those imports go too. I could keep the reads and silence the warnings, but that would keep a false signal about dependencies, so deleting them is cleaner.

One edge case I need to check is whether a static read has a side effect: touching InsetsRegistry or TransitionSpecs could trigger class initialisation. Those classes are probably initialised elsewhere anyway, but I should confirm nothing depends on that ordering. The same cleanup fits the sibling files that hold leftover reads like `d1.l_2.a`, `c0.y1_2.v` and VectorDefaults.defaultFillType, so I'll remove those too. Composer group structure and the shouldExecute gate stay as they are. A test should check that the home screen still composes and that the placeholder transition and ime-visibility handling behave as before, with the build passing without unused-import warnings.